The helper that shows a number as an integer when it has no fractional part, and as a double otherwise, can only be called as an extension on the value. All callers need to use a single plain-function form instead. The formula calculator, math utilities, quiz score and loyalty progress screens must display numbers exactly as they do today.

In the formula evaluator, the arithmetic branch pushes the result of ArithFormulaUtils.calculateAirthmaticExp through parseDoubleOrInt before turning it into a string. When evaluation throws, it pushes 0.0 through the same helper. The distance branch's fallback pushes that formatted zero followed by the km unit. Every one of these calls uses receiver syntax. Once the helper is a plain function taking the value as an argument, those receiver calls probably stop compiling.

I'm only changing the call shape here: parseDoubleOrInt(x) instead of x.parseDoubleOrInt(). The surrounding try/catch and the strings pushed onto stackManageTxt stay as they are. Keeping an extension wrapper alongside would leave two call styles in the codebase, so I'm updating every caller. ASMathUtil, PreviousResultScreen and LoyaltyDetailedFragment follow the same pattern, and I still need to search for remaining receiver-style calls elsewhere. A test should pin down that an evaluation error and the distance fallback both produce the same zero text as before, and that whole and fractional results keep their current formatting.